When a user switches the chart's indicator from the popup menu or by tapping, the panel keeps drawing from the previously selected series, so the chosen indicator does not show up correctly. Separately, the KDJ/RSI scaling appears to corrupt the underlying indicator data on each redraw, so values drift. Both should be fixed so the display stays correct.

Today only getData calls reloadIndicator, and nothing ties scrollPosition to the current indicatorType. When the indicator changes through setIndicateCircleFormPopWindow, the parent updates the type, but scrollPosition keeps pointing at the old series. So I override that method, call super, set scrollPosition to 3 + indicatorType, and reload. I do the same in getData so fresh data and a changed selection behave the same way. I'm assuming the base method sets indicatorType; that still needs a check.

The second problem is in the KDJ/RSI branch. The lines array holds the slot arrays themselves, and each value is multiplied by scaleFactors[precision] / 100 in place. Every reload would compound the scale on the shared slots. Cloning slot0..slot2 before scaling keeps the source intact. A test should switch indicators a few times and check that the values and the chosen series stay stable.